In `Profiles.localAddresses()`, the local flag `doNotThrow` holds the result of `BackgroundWorker.isConfigured()`, yet nothing is thrown or suppressed based on it. The name misleads anyone reading the loop exits. I want it named for what it actually holds, with behaviour unchanged, matching the same cleanup in the `TextUtil` helpers.

Right now `localAddresses()` reads `BackgroundWorker.isConfigured()` into `doNotThrow`. It then tests that flag to break out of both the inner address loop and the outer interface loop. The name hints at exception handling. That is confusing next to the real `catch (Exception e)` block, which does not involve the flag at all. Naming it `configured` ties it directly to the call that produces it. The `TextUtil` methods get the same treatment: `configured` where they call `isConfigured()`, and `notConfigured` where they call `isNotConfigured()`.

I am keeping this a pure rename. I am not merging everything onto one polarity, because inverting conditions like `!doNotThrow` invites a logic slip. Both break sites in the method must use the new name, and the catch path stays as it is. With `configured` true, the loops still stop after their first pass. Whether that early exit is intended still needs a separate look. A test should pin down that `localAddresses()` returns the same result as before for both values of `isConfigured()`.